Raising the database version would wipe the app's local data. Upgrading drops every table, including songs, search songs, settings, favourites, player, recent searches and dialogues, but never recreates them, so later reads and writes fail. After an upgrade every table should exist again, empty, so the app keeps working.

MySQLiteHelper.onUpgrade runs one "DROP TABLE IF EXISTS" for each of its tables: TABLE_OF_SONG, TABLE_OF_SEARCH_SONG, TABLE_OF_SETTING, TABLE_OF_FAVOURITE, TABLE_OF_PLAYER, TABLE_OF_RECENT_SEARCH and TABLE_OF_DIALOGUES. Then it returns. DATABASE_VERSION is still 1, so the bug has not hit anyone yet. The first time the version is raised, though, the database would be left with no tables at all. The fix is to finish onUpgrade with a call to onCreate(db), so the same schema is rebuilt in one place rather than written out a second time. A migration that keeps the data is out of scope here. The drop list should match whatever onCreate builds, but I still need to check that onCreate creates every one of these tables. I will also update the comment on DATABASE_VERSION.

The test calls onUpgrade(db.getWritableDatabase(), 1, 2) directly and then asserts IsTableExists for each of the seven tables, using the table name as the failure message.